In TecentBookingFragment.putConfigParams, the local variables are called mts and mt, which say nothing about what they hold. Readers have to trace getMeetingTypes to see what they mean. They should get descriptive names so the config-building code reads clearly, with no change in behaviour.

Right now putConfigParams stores the result of getMeetingTypes in mts and its first element in mt. It uses mt for the single-template fields conferenceConfig and conferenceConfigTemplate. It then loops over mts twice to fill the template-id and config arrays in the same order. The terse names force a reader to look up getMeetingTypes to learn that these are meeting types. This is the same cleanup I am doing across the codebase for names like str, s1, temp and b. I am renaming them to meetingTypes and meetingType. I keep the loop variable id as it is, because it is already meaningful enough in context.

This is a pure rename, so the JSON keys, the index-0 access and the loop order all stay exactly as they are. An empty array still throws at meetingTypes[0], as the existing comment notes. I am not fixing that here. No other code references these locals. A check that the JSON output for a known set of meeting types is identical before and after the rename is enough.